The text-wrapping class is hard to read because its field names say the wrong thing. What it calls lines and wrappedLines are not lines, and not "wrapped" versus "unwrapped". They are the normal-coloured and the alert-coloured runs of text that the '#' marker splits a string into. Several runs can share one row. highlightColor is really the colour for rows only partly inside the visible window. I want these names to say what the data is, with layout and painting left exactly as they are now, so the next person changing this code isn't misled.

Today layout() walks the text and builds two Vectors of int[4] entries: start index, length, x offset within the row, and row number. Plain text goes into lines and is counted by lineCount. Text after a '#' goes into wrappedLines and is counted by wrappedCount, while alertMode is true. A '/' ends a row in either mode, a character that would overflow maxWidth starts a new row, and a '#' closes the current run and carries runX forward, so one row can hold several runs of both kinds. Every paint method draws the first Vector in normalColor (or the other colour) and the second in alertColor.

So the names are the problem. "lines" suggests one entry per row, and the bounds and widths code has to work around the fact that it isn't. It takes the minimum start per row and sums substringWidth across runs. "wrappedLines" suggests lines produced by wrapping, but wrapping happens in both modes; what actually separates the two Vectors is the alert colour. highlightColor is chosen in paintVisible and paintVisibleAligned when a run's baseline is inside the drawn band but fails the check that baseline + 10 >= top and baseline + 7 <= top + height. That means the row is clipped at the top or bottom edge, so "edge" describes it better than "highlight". I'll rename to normalRuns, alertRuns, normalRunCount, alertRunCount and edgeColor.

The duplicated loops invite a bigger refactor: one Vector with a colour flag in each int[]. I'm not doing it here. It would change the draw order, which today is all normal runs and then all alert runs, and add a colour switch per run in the paint loops. It would also touch the bounds scan, which deliberately starts at index 1 in each Vector and treats 0 as unset. A pure rename can be checked by reading it. A restructure needs its own review.

Every reference has to move together. That covers both constructors, paintText, paintVisible, paintVisibleAligned, paintRow, paintRowClipped, the reset at the top of layout(), every addElement and counter increment in both modes, and the four bounds/widths loops. The fields are package-private, so other classes in the same package may read lineCount, wrappedCount or the Vectors, or set highlightColor directly. I need to search for those and update them too, or the build breaks. normalColor, alertColor, bounds, widths and rowCount keep their names. The default for edgeColor stays 0xffffff, the same as before.

There are a few edge cases, none of which this should affect. An empty or trailing tail run is still always added, so rowCount is at least 1. In paintRow and paintRowClipped, rows at or past rowCount return early. A row that really starts at index 0 is still fixed only by the later bounds[0][0] = this.start assignment. The '#' branch in alert mode probably switches back to normal mode. I'm leaving that logic untouched.

A test should pin down that the behaviour is identical. For a few strings, with maxWidth small enough to force wrapping and containing '/' and '#' in both modes, the run entries, their counts, rowCount, bounds and widths should match what layout() produced before. Painting through a recording Graphics should give the same sequence of setColor and drawSubstring calls, including the edge colour for a row straddling top or top + height.